The city list adapter miscounts its rows and misindexes the city list. All hot groups should appear as a single block at the top, with every city listed below it. Today the list has extra rows and the first city is misplaced. Near the end, lookups can overrun the city data and crash.

Right now getItemCount returns mHotCitys.size() plus mCityList.size(), so with 3 hot groups and 20 cities the RecyclerView asks for 23 rows. The hot groups are meant to render together as one block at position 0, so that count is wrong. In onBindViewHolder, a DefaultViewHolder reads mCityList at holder.getAdapterPosition() directly, ignoring the hot block in front. That skews every city row by one. The last rows can index past the end of mCityList. Presumably position 0 goes to the hot block's own view type, so mCityList.get(0) is probably never reached.

I'll make the count 1 + mCityList.size() and subtract 1 from the adapter position for city rows. I'll keep the early zero when either list is null. The comments on both methods need updating to match.

Separately, I should check whether getItemViewType returns the hot type only for position 0. That needs confirming, since the new count depends on it. A test should pin down that 3 hot groups with 20 cities give 21 items. It should also check that position 1 binds the first city and the last position binds the last city without overrunning.